The retail location screen fetches its district list and then, for each district choice, its station list over the network on the main thread. While a request is pending the screen freezes and cannot be touched. On newer Android versions the call on the main thread is refused outright, so the spinners never fill. Both lists should load in the background while the screen stays responsive. After a district change, the station spinner should not keep offering the previous district's stations, so a stale station cannot be picked. The other spinner screens in the app need the same treatment.

Right now `onCreate` calls `getSiteDistrictXML` and `getDomElement` directly, builds `list` with the "--Select--" placeholder at index 0, and sets the adapter on `spnr_dstrct`, all on the main thread. The district listener does the same with `getSitePSXML` for `spnr_eps`, passing the district's display name. Every request blocks the UI thread, which causes the freeze. Where strict network checks apply, it also causes the failure.

I'll hand each fetch-and-parse to `XMLParser.REQUESTS`, the executor the sibling screens use. Once the `Document` is ready, I'll post the list building and adapter work back with `runOnUiThread`, because spinners must only be touched on the main thread. I'm not bringing in an `AsyncTask` or a separate thread per screen. One shared executor keeps all the screens alike, and if it runs jobs one at a time it probably also keeps quick district changes in order, though I should confirm that. Inside the anonymous `Runnable` a bare `this` no longer means the activity, so the adapter constructor needs `Retail_Location_Selection.this`.

The nesting needs care. The listener setup and the whole station block sit inside the posted runnables, so the closing braces have to wrap them correctly. Captured locals such as `parser1`, `URL2` and `district_name` may need to be final, depending on the language level, and that still needs a look. Before queuing the station request I'll clear `spnr_eps` with `setAdapter(null)`, so the earlier district's stations vanish while the new ones load. A test should check three things: no network access happens on the main thread, the district spinner fills with the placeholder at position 0, and selecting a district empties the station spinner right away and then fills it with that district's stations. If two district changes happen quickly, the last selection's stations should win.